On the question details screen, a recycled content row whose data has no content part still shows the picture from the question it showed before. A row with no content should show no picture, so readers never see a stale image.

The holder keeps `imagepath` as a field that lives across binds. When the content part is present, the bind copies `queryDetailsContent.getUrl()` into it. When the content part is null, nothing touches the field, and the path from the previous bind is used again. The code after that hides the image only for a null or empty path and otherwise loads it. So a reused holder loads the earlier question's picture into `queryDetailsItemContentIv`.

I could turn `imagepath` into a local variable, as the asker holder does for its avatar. But it is a field, and other code might read it, which still needs a look. The smaller fix is to empty it in the null branch, so the existing hide path takes over. The field's comment also has to change, because it describes the old reuse. A test should bind a holder with content that has a url, then bind the same holder with a null content part, and check that the image is hidden and no earlier path is loaded. The sibling holders get matching fixes for stale avatars and click listeners.